In the service that fetches event details, the value read from the GPS location preference sits in a variable called termsFlag. That name suggests a terms-acceptance flag, which misleads anyone reading the call to retrieveEventDetails. It should be named for what it actually holds, with behaviour unchanged.

Right now the service reads Constant.GPS_LOCATION from userDetailsSharedPreference, defaulting to an empty string, and stores it in termsFlag. It then passes that value to Services.retrieveEventDetails as the argument after province. Nothing in that value relates to terms, so the name invites a wrong reading. Someone could even think the terms preference is being sent where the location setting belongs. I'll rename it to gpsLocationFlag at its declaration and at its single use in the call.

This is a pure rename. The preference key, the empty-string default, the argument position and every other argument stay exactly as they are, so the request that goes out is identical. I'm not going to touch the misspelled acessCode or the preference-holder names here; this change stays focused. No new test is needed beyond confirming the build compiles. If there is an existing check that retrieveEventDetails receives the GPS location value in that position, it should still pass unchanged.